Several shared helpers now expose different call shapes, and this order-list header no longer compiles against them. UIStyleController's style check, ImageLoadUtil's image loader and ChangeIconHelper's accessor are reached differently than before. The header should build again and keep its behaviour: it reads the style once, loads the lesson button icon, and hides the default share icon when a skin icon loads.

JuniorOrderListHeader reads UIStyleController.instance.isStyleOne as a property. It calls ImageLoadUtil.getInstance().imageLoader and ChangeIconHelper.instance.loadIcon. After the helper rework these are probably reached differently. UIStyleController looks like a Kotlin object with isStyleOne() as a function, since the Java callers go through INSTANCE.isStyleOne() and the Kotlin holder calls UIStyleController.isStyleOne() directly. ImageLoadUtil's loader is now read straight off the type. ChangeIconHelper is reached through getInstance().

I only change the call sites and keep the logic as it is. globalStyle is still read once when the view is created. The share icon is still made INVISIBLE, not GONE, when loadIcon returns true. The click handler still reads the lesson route at click time. I shouldn't add wrappers in the header to hide the new access shape, because the other callers are being moved to call the helpers directly, and this file should match them.

The sibling headers and holders need the same treatment; the ones already being updated are the pad header, the vice-course holder and the item holder. A compile of the module is the main check. After that, a quick UI check should confirm that the style-one layout and the share icon swap behave as before.